The signed-in user record drops three fields that the server sends: "permissions", "can_post_salon" and "passport_info". The owner JSON adapter skips them as unknown keys, so the app cannot tell what the user may do, whether they may post to a salon, or what passport price text to show. The profile interface is meant to expose permissions and salon posting. These values should be read, kept as part of the record's value, and written back out.

Older payloads and cached records without these keys must still load. When a key is missing, the user should have no permissions, no salon posting, and empty passport info.

Right now OwnerTypeAdapter maps twenty-one JSON keys to slot numbers 0 through 20. Any other key falls through to the default branch, which calls skipValue. That means "permissions", "can_post_salon" and "passport_info" are read past and thrown away. The constructor chain carries the same twenty-one arguments: UserOwnerValue passes them to UserOwnerAutoValue, which passes them to UserOwnerImpl. That is why a value never reaches the record, and why UserProfile2 has nothing to return from getPermissions or canPostToSalon.

The fix goes through every layer. Each of the three constructors takes three more parameters: Permissions, a boolean for salon posting, and PassportInfo. The adapter gets three more delegate adapters from Gson, one per type. It gives the keys slots 21, 22 and 23, reads each key into a local, and passes the locals into UserOwnerValue. On the write side it emits the three keys after "has_olduser_letter", using getPermissions, canPostToSalon and getPassportInfo. UserOwnerImpl needs the fields stored, and its equals, hashCode and toString must include them. Otherwise two records that differ only in permissions would compare equal.

The main choice is how to treat missing keys. The other object fields, such as premium, passport and the account list, are effectively required: the impl throws NullPointerException for the first null argument. I could add the new objects to that null-check chain, but then any payload or stored record from before the server sent these keys would fail to load. I don't want that. So the locals start as null and false, and the impl turns a null Permissions or PassportInfo into a freshly built empty one. The getters then never return null, which matches the interface comment that getPermissions is all false when the record has none. Salon posting is a primitive and defaults to false, which is the safe reading of "not allowed". I'll put a short comment next to the locals in the reader saying that an absent key allows nothing and offers no price.

There is one round-trip effect. Because the impl fills in empty objects, writing a record that was read without these keys now emits "permissions" and "passport_info" as empty objects rather than leaving them out. Reading that output back should give an equal record, but only if Permissions and PassportInfo have value equality and a default instance serializes to something that reads back equal. Those two classes still need a look. If they fall back to identity equality, the new equals clause would make any two separately built records unequal. The same applies to their hashCode.

Other things to check: the interface also gains getUser, which the concrete owner class has to implement, and any other implementer of UserProfile2 or caller of these constructors has to be updated. I'll also keep the Boolean adapter for can_post_salon consistent with how the existing hasFollow and followEnabled booleans are read.

Tests should cover several cases. Reading a payload without the three keys should give non-null permissions with everything false, canPostToSalon false, and an empty PassportInfo. Reading a payload with them should give the sent values. Writing a record and reading it back should give an equal record with an equal hash code. Two records that differ only in one of the new fields should not be equal. Finally, the existing NullPointerException for a missing required field such as passport should stay exactly as before.